On internal builds, a headless (OAuth) password login is supposed to be repeated the legacy way and compared, with any differences reported. Today those differences are collected, but nothing ever emits them. Mismatches should show up in the log with the account and organization so they can be investigated.

Right now fileToSplunkIfNecessary in HeadlessAuthValidator has an empty body, so whatever ends up in loggedMessages is simply dropped. The only output is printToConsole on ReportableIssue, which logs under a hard-coded "MyChart Authentication Validation" tag. The plan is to have fileToSplunkIfNecessary log each entry of loggedMessages at error level. Each line gets the caller's messagePrefix, the user's accountId, and the orgId from loginRequest.phonebookEntry, so reports from different accounts and organizations can be told apart. I'm not wiring up a real Splunk upload here; plain logging is enough to make the mismatches visible.

The tag string should be a public constant on the companion object, and printToConsole should use it too. That keeps both outputs under one tag, and tests can filter ShadowLog by that tag instead of copying the literal. LoginHelper also needs to call validateNewLoginForInternalBuilds once login completes, right after onInitialLoginCompleted. The test drives a real login against StandInServer and waits until the tag's log is non-empty, since validation runs on a background dispatcher. It then checks that one message names the account and org, such as "NR-1001-02 at 1001", and reports the missing security point BILLING.